Job #45 says the user picks in the settings which screen the app opens with, and the next start opens that screen. Nothing checks this today. The settings test reaches the settings screen by calling internal stack methods, not through the drawer. It only covers the tracking choice. It never confirms that the start-screen row is visible on a phone-sized screen, and it never confirms that a fresh start honours the choice. I want a test that follows the user's path from the drawer, through the choice dialog, to the next launch, so this job cannot quietly break.

The current test in SettingsFragmentTest opens the settings by calling clearStackFor("settings") on the controller's activity and idling the looper, which copies what the menu's ACTION_SHOW_STACK intent would run. It makes tracking available through a SettingsRule and taps the negative button of the tracking dialog. It then checks that HomeSettings stores "0" and that the summary flips to disabled. That is useful for tracking, but it is not job #45. It also skips the drawer and never asks whether the row can actually be seen. The gap is the whole start-screen story: the row, its dialog, the saved choice, and the next launch reading it back.

I want the test to walk the user's path, like the screens in the neighbouring jobs (#46, #48, the login). I build the activity and run start-up through TalnolorAppStartTest.runStartUp. Then I tap the settings entry in the drawer by its visible title with tapDrawerEntry. These are the same helpers the more-screen, web-view and login tests use. Calling clearStackFor directly would be shorter, but it would prove nothing about the drawer reaching the screen. I pin the display with @Config(qualifiers = "w360dp-h640dp"). That gives a phone-sized layout, so the check on the row's title view can be meaningful: it must be shown and have non-zero width and height. The SettingsRule goes, because this flow needs no config override.

For the choice itself, I read the row with id button_settings_main_stack. Its summary should start as the planner title, which is the default start screen. Clicking the row opens an AlertDialog with a list. The order follows SETTINGS_MAIN_STACK_VALUES: home, connection, departure, favorites. So position 2 is departure, and its label is the timetable title. I check the label before clicking, so the test fails clearly if the order changes rather than picking the wrong entry silently. I then click with performItemClick at position 2, idle the looper, and expect the summary to read the timetable title.

The next-start half builds a second TalnolorApp and runs its start-up. After idling, it asserts that currentStackName is "departure". That ties the stored value to what the app actually opens. Checking only the store would not catch a launch path that ignores it.

One edge case matters for the other tests. StorageManager keeps the first context it gets, so its stores outlive each test's application. A saved "mainstack" entry would leak into later tests and change the screen they start on. An @After hook removes "mainstack" from the "appstack" store so every test starts with the default. I also need to idle between the row click and reading the dialog, because the dialog only appears after the main looper runs.

The test should pin down five things. The start-screen row is visible with real size on a phone layout. Its default summary is the planner. The dialog offers the timetable at the departure position. Choosing it updates the summary at once. A fresh start opens the departure stack. The tracking coverage leaves this file. Whether tracking still needs its own test elsewhere is worth a look, but it is not part of job #45.